The push messaging service hardcodes its own notification channel ID when it builds notifications. That ID can drift from the channel the SDK actually sets up elsewhere, and then notifications may not show on Android 8+. Push notifications should post to the SDK's shared general notification channel.

When a Firebase message arrives, XDFirebaseMessagingService builds a NotificationCompat.Builder with the literal string "xd_general_notifications" as the channel ID. The channel itself is probably created somewhere else in the common module, likely in NotificationUtility. With two independent copies of the string, a rename on either side leaves the builder pointing at a channel that was never registered. On Android O and later, the system then drops the notification and only logs an error. I'll replace the literal with NotificationUtility.CHANNEL_ID so there is one source of truth.

I still need to check that CHANNEL_ID exists, is public, and has the value the channel-creation code uses. I also need to confirm the channel is created before this service posts anything, because the shared constant doesn't guarantee that ordering. The rest of the builder, including the notificationId increment, stays as it is. A test should check that a notification posted from an incoming message carries NotificationUtility.CHANNEL_ID and that a channel with that ID is registered.